The favourites category adapter names its holder-creation and binding parameters with a bare `i`. Readers have to infer whether it is a view type or an adapter position. These parameters should carry descriptive names so the binding code reads clearly and matches the movie favourites adapter.

In this adapter, `createHolder` takes an `int i` that it never uses, since it always inflates the same category layout. `bindHolder` takes another `int i` and uses it to index `categories` for the category name and id. The two methods give the same letter to two different concepts, a view type and a list position, and nothing in the code says which is which. I'm renaming the first to `viewType` and the second to `position`, which are the roles RecyclerView gives them. Every use of the index inside `bindHolder` has to change with it. Behaviour stays exactly the same, including the existing quirk where an empty name leaves the recycled holder's old title in place.

`FavMovieAdapter` has the same pattern, so I'm renaming there as well. Its comment that refers to "index i" also needs updating so it doesn't name a variable that no longer exists. No new test is needed. Existing binding behaviour should stay identical, and a compile is enough to catch any `i` I miss.